The shared helpers used for storage, the application context and the activity stack have opaque one-letter names such as StoreUtils.j and r, AppUtils.c() and ActivityManager.a(). Reading the language-switching code, or any other caller, means looking up what each letter does. Some places also reach the same application object through different accessors. I want these calls to use descriptive names that say what they read, write or return, with a single spelling everywhere. Behaviour must not change. The language, day/night, update and login flows should work exactly as before.

Today the language code persists the chosen locale with StoreUtils.r("LOCALE_LANGUAGE", …) and StoreUtils.r("LOCALE_COUNTRY", …), and reads it back with StoreUtils.j. It gets the application through AppUtils.c() for registering lifecycle callbacks, applying the locale, wrapping the context and finding the system locale. It walks open activities through ActivityManager.a().i() to recreate every one except the caller. The logic is sound, but nothing in those names says "read a string", "write a string" or "the Application". Elsewhere UserData already uses AppUtils.getApp() for what is probably the same object. So one thing has two spellings, and neither of them explains itself.

I am renaming at the helper level and updating every caller: getString and putString on StoreUtils, getInt and putInt for the day/night preference, a property app on AppUtils, and get() on ActivityManager. The other AppUtils accessors used elsewhere become appName, packageName and defaultResources. On SuperToast and ResUtils, show and getString follow the same scheme. I could add readable aliases next to the old methods, but that would leave three ways to reach the application and make call sites mixed. A clean rename gives one spelling, and the compiler points at every caller that still needs to move. I am leaving the names I am not touching here as they are, for example BaseUtils.k(), ActivityManager's i(), g() and k(), and the SpannableUtils builder chain. Those still need their own pass.

The edge cases are about keeping semantics exactly. getSavedLocale calls isNotEmpty on the stored language with no null check, and getCurrentLocale uses isNullOrEmpty. So the renamed getString has to keep the old return contract, probably a non-null empty string when nothing is stored. The day/night preference must keep MODE_NIGHT_NO as its default and the "default" store name. AppUtils.app has to return the same Application instance that c() and getApp() returned. Otherwise the locale could be applied to a different context than the one the lifecycle callbacks are registered on. The other changed files in this pass include DayNightUtils, AppUpdate, ResLaterHandleResult, UserData and LoginBindActivity, plus others that still need a sweep.

A test should pin down behaviour rather than names. After changeLanguage with a given Locale, getCurrentLocale returns that same language and country. With nothing stored, getCurrentLocale falls back to the supported locale matching the system language, or to defaultLocale. getSavedLocale returns null when the stored choice equals the system locale. The day/night mode persists and reads back the same value.